Callers that are now written in Kotlin, or about to be, use ResourceUtils.asColor(colorRes, context) and ResourceUtils.asTint(color), just as the Java code does. That works from Java only. The same calls should work from both languages and return the same results as the existing extension helpers.

Right now the file is annotated with JvmName("ResourceUtils"). That makes Java see the top-level extensions Int.asColor(context) and Int.asTint() as static methods on a ResourceUtils class. Kotlin ignores that facade name, so Kotlin code cannot write ResourceUtils.asColor(...). It has to use the extension form, which breaks the call shape that the surrounding code expects. The same thing is happening with ColorUtils, so I'll treat both the same way.

My fix is a real ResourceUtils object whose JvmStatic asColor and asTint delegate to the extensions. The file-level JvmName has to go, because it would give the facade class the same JVM name as the object in the same package. Without it, the facade gets the default name, so any Java code that imports the extensions directly by that class probably needs a look. Java callers using ResourceUtils.asColor keep working through JvmStatic. The extensions themselves stay as they are. A test should check, from both Java and Kotlin, that the object's methods return the same color and tint as the extension calls.